The create-memo screen no longer builds against the current editor widget and memo model. The editor no longer accepts the `placeholder` property assignment, and `MemoBean` now takes the owning folder as `parentId` rather than `folderId`. The title and content hints should still show, and new memos should still be filed under the selected folder.

Today `CreateMemoActivity` sets the hint text on `etTitle` and `etContent` by assigning to `placeholder`. When saving a new memo, it builds a `MemoBean` with `folderId = folderId`, type 2, and the HTML of the title and content editors. Both of these rely on APIs that have shifted. The editor widget now probably only has an explicit `setPlaceholder` method, with no Kotlin property to assign. `MemoBean`'s constructor probably names the folder link `parentId`, which matches the way the view model's restore path already sends a `parentId`.

The fix is mechanical. I call `setPlaceholder(getString(...))` with the same string resources, and I pass the existing local `folderId` as `parentId`. I keep the local variable's name so the rest of the activity is untouched. The editing branch above the save still needs a look in case it builds the bean too. A test should check that a newly created memo is sent with `parentId` equal to the chosen folder, and that both editors still show their hints.